Location tracking stops by calling `LocationCallbackTask`, which is typed against unclear internal base types (`i`, `E1.a_2`) and returns an unclear unit value (`s1.g_2.a`). I want the task to read as an ordinary Kotlin zero-argument function, so that the teardown in `awaitClose` is easy to follow and to maintain.

Today `LocationProvider` builds a `LocationCallbackTask` in both `awaitClose` branches and calls its `b()`. Kind 0 carries the play-services client and the holder. Any other kind takes the `LocationManager` path, which calls `removeUpdates(listener)`. The task extends `i` and implements `E1.a_2`, and it returns `s1.g_2.a`. None of these names says that the class is really a `() -> Unit`. I am changing the supertypes to `Lambda<Object>` and `Function0<Object>` and renaming the method to `invoke()`. That is the shape Kotlin expects, and it lets the task be passed anywhere a `Function0` is accepted. I'm keeping the kind switch rather than splitting the class, because both callers already pass 0 or 1 with matching target and argument types.

The return value becomes `Unit.INSTANCE`. Both call sites in `LocationProvider` move to `invoke()`, and the class doc comment now names `invoke()`. Other places that may still call `b()` or cast to `E1.a_2` need a look. A test should check that closing the flow removes the listener on the `LocationManager` path, and that `invoke()` returns `Unit`.